The view helpers used by the staking delegations screen (hide, show, setOnClick) now live in the shared wallet util package, and the list adapter's oddly named item-replacement call should have a readable name. Update the screen so it builds against the consolidated helpers.

StakeDelegationsActivity imports hide, setOnClick and show from com.rentenix.util. Other screens are moving the same extension helpers into app.wallet.util, so this screen should take them from there as well. When data arrives, the activity calls delegationAdapter.c0 with a list that pairs each DelegationItem with a DividerItem, which gives 2N items for N delegations. The name c0 says nothing about what it does. From this call site it seems to replace the adapter's contents, so I'll switch to replaceItems. That only works if the adapter offers replaceItems and it really replaces instead of appending, so I need to check the adapter.

I am only changing import paths and the method name. The 2N-item list and its order stay the same. A test can pin that down: after loading, N delegations should give exactly 2N adapter items, and a second load should replace them, not add more. I'll also check that nothing else in this file still depends on com.rentenix.util.